Shared helpers are being renamed to clearer, conventional names, and several call sites still use the old ones. The message-code logging in the file-share handler and the default channel constant need to be referenced by their current names. This keeps the file-share session setup compiling and behaving the same as the helpers settle on one naming scheme.

In FileShareManager the handler's handleMessage logs msg.what by passing a builder, an int and a tag to SinkLogHelper.appendAndLog. Both session setup paths build a ChannelConfig from peerHost, sessionName, PadCommonUtils.defaultChannel and the {3, 1, 2} preferred-protocol array. The shared helpers are moving to new names. The default channel becomes an upper-case constant, DEFAULT_CHANNEL, like other constants. The int-logging variant that takes a builder moves under TextHelper as logDebugBuilderInt. SinkLogHelper.appendAndLog is probably being kept for the string form; GalraVikManager starts calling it with a builder and a string. So I point the int call at TextHelper instead of leaving it on a name whose meaning is changing. I don't add forwarding aliases for the old names, because that would leave two names for the same thing.

Behaviour should stay the same. The tag "Handoff-FileShareManager", the message prefix, the sessionName, the preProtocol array and the listeners passed to createServerSession all stay as they are. I still need to check that logDebugBuilderInt logs at the same level appendAndLog did. Both the command path and the data path need the constant change, or the file won't compile. A test should check that each ChannelConfig still gets DEFAULT_CHANNEL and {3, 1, 2}, and that codes 1 and 2 are still dispatched and any other code is still only logged.